The SDK's internal helper classes carry long doc comments, mostly Chinese, that restate what names and bodies already say. They add noise and can drift from the code. I want a consistent cleanup across the SDK: drop comments that only repeat the code, and keep short notes only where behaviour isn't obvious. No behaviour should change.

In this class there is a class-level Javadoc summarising its role: app files directory, thread pool, and local values kept in SharedPreferences and files. There are also Javadocs on APP_FILES_DIR, initAppDirs and saveLocalValueToFile. The field name and the getFilesDir() assignment already say what APP_FILES_DIR is. initAppDirs visibly sets the directory and then hands work to runOnNewSubThread, so the reader can see the callback runs off the main thread. I am removing all four comments, not shortening them. Elsewhere in the SDK I keep a brief line comment only when it says something the code does not, such as a native method implemented by the game.

The one comment I hesitate over is on saveLocalValueToFile, which says a null value deletes the file. That contract matters to callers. Before dropping it, I need to confirm the method body makes the delete-on-null branch plain at a glance. If it does not, a terse line comment should stay. This is comment-only work, so no test pins down new behaviour. It is enough that the project still builds and that no code or signature in this class changes.